The parameter names of the calendar adapter's month-shifting method do not match what callers pass. A name that suggests a start month actually receives the fling offset, a "gap" receives the current month, and the fragment's offset field that is added to the year has a month-sounding name. I want names that say what each value is, with navigation behaving exactly as it does now.

Today `shiftMonth(iStartMonth, monthGap, iStartYear, yearGap, day)` is called from the fragment's fling handler as `(monthOffset, baseMonthOffset, currentYear, currentMonth, currentDay)`. So `iStartMonth` holds the swipe offset, `monthGap` holds `baseMonthOffset` and is added to the year, and `yearGap` holds the current month. The arithmetic is right: `y` is the year plus that offset, and `m` is the offset plus the current month. Only the names lie, and the comment "iStartMonth plus yearGap" shows the confusion. I will rename the parameters to `monthOffset, yearOffset, startYear, startMonth, day` so they line up with the call site. I will rename the fragment field to `yearOffset`, since it is added to the year. I prefer this to reordering the parameters because that would force every caller to change and risk a silent swap of ints.

No computation changes, so the wrap logic stays the same. A multiple of 12 stays December, and m ≤ 0 rolls back. A test should pin the cases from the comments: m 14 gives year +1 and month 2, m 24 gives year +1 and December, m 0 gives the previous December, and m -12 gives December two years back. Other callers of `shiftMonth`, if any, still need a look to confirm they pass arguments in this order.